The frame screen is built on in-house helpers: a custom base activity, a dialog helper that fills in appcompat's internal AlertController parameters by hand, and wrappers around image loading and transitions. The screen should use the standard AndroidX activity, dialog builder and Glide directly, so it stays in line with the other editing screens. The frames strip also falls short: tapping a thumbnail should put that frame over the photo with a cross-fade and move the highlight to it. The confirm dialog's title, messages and Yes/No choices must stay as they are.

Right now FrameActivity extends BaseActivity and loads images through GlideHelper, using loadBitmap for the main and blurred copies of SharedState.bitmap and loadPath for the first frame from assets. That first frame gets its transition from ImageTransitions.defaultTransition(). The confirm dialog comes from DialogHelper.DialogBuilder. Its public params field, an AlertController.AlertParams, is filled by assigning mTitle, mMessage and the positive and negative button text and listeners directly. That reaches into an appcompat class that is meant to be internal to the library, and it ties the screen to wrappers that the rest of the app is moving away from. FaceActivity is moving from its own odd base class to AppCompatActivity in the same pass.

The plan is a direct substitution. FrameActivity extends AppCompatActivity. Every GlideHelper call becomes Glide.with(this).load(...). The default transition becomes DrawableTransitionOptions.withCrossFade() on a RequestBuilder<Drawable>. The dialog becomes an AlertDialog.Builder using setTitle, setMessage, setPositiveButton and setNegativeButton. The anonymous DialogInterface.OnClickListener bodies stay exactly as they are, and only the way they are attached changes. I'm keeping the EXIT_OPTION check and both message strings word for word, so the option values callers pass in still pick the same text. I thought about keeping thin wrappers around Glide and just repointing them. That would only keep an extra layer alive that no other screen is going to use, so I'm dropping it.

The imports also have to follow the package moves. ItemSelectListener now lives in callbacks and SharedState in app.state. PhotoTouchListener stays in gestures and FramesAdapter in adapters.

The bigger functional gap is the tap. The new FramesAdapter calls setSelected with the tapped position and then casts its context to ItemSelectListener to call onFrameSelected. Its doc comment says the screen is expected to refresh the strip. So FrameActivity has to implement onFrameSelected(int). The method loads "file:///android_asset/" plus frameNames.get(position) into frameImage with the same cross-fade, then calls frameAdapter.notifyDataSetChanged() so onBindViewHolder moves the accent highlight. Using the same path prefix and transition as the initial load keeps the first frame and later frames looking the same. The listener interface probably also declares onStickerSelected and onStickerCategorySelected, since the sticker adapters call them. I still need to check whether FrameActivity has to provide bodies for those too, or whether the interface gives defaults.

Some edge cases need care. FramesAdapter.selectedIndex is static, so a selection made on one screen carries over to the next instance. I should check that the highlight on entry matches the frame loaded at index 0, and reset it if it doesn't. The initial frame load sits in a try/catch, while the tap path does not. That is fine as long as frameNames matches the adapter's list. AlertDialog.Builder.show() creates and shows the dialog in one call, so the closing builder.show() line needs no change.

Tests should pin down a few things. Tapping thumbnail N loads frameNames entry N into frameImage, and only that item shows the accent color afterward. The dialog shows "Are You Sure ?" with the exit message for EXIT_OPTION and the "NEXT Editing Option" message for any other value, such as 1. Yes and No still run their original handlers. The main and blurred images still show SharedState.bitmap.